The call screen's view model exposes its top-bar state through a custom stream type, and it takes a call-status type that no longer matches what the rest of the call UI uses. Collectors should get a standard StateFlow, and the status setter should accept the privacy badge type.

Today CallViewModel holds its top-bar state in a MutableStateFlow called uiState. It then publishes that state as stateFlow, but stateFlow is typed as a StateStream. setCallStatus takes a CallStatus2. Around the project, consumers are moving to plain kotlinx flow types. The dialog handler, for example, now collects a StateFlow from getUiState and a SharedFlow called actionFlow, and it uses them with FlowLifecycleCollector. Because of that, the wrapper type on stateFlow no longer lines up with what the collectors expect.

I could keep the wrapper and adapt it at each call site. That spreads glue code around, so I'll type stateFlow as kotlinx StateFlow and import it. setCallStatus will take PrivacyBadgeType, because that is the type its callers probably now pass. Its compareAndSet loop is left as it is. I still need to check every caller of setCallStatus and every reader of stateFlow. A test should check that stateFlow reflects updates made to uiState, and that setting the call status changes the top-bar data.